The ride-booking fragments (daily rent, appointment, send-plane, receive-plane and probably others) each pass bare integers such as 0, 4, 5, 6 and 8 as activity request codes. The same picker uses the same number in every fragment only by convention, and onActivityResult has to repeat those numbers by hand. A typo, or a new screen that picks a clashing number, would route a result to the wrong branch without any error. I want each picker's request code defined once and shared, so the launch call and the result handler reference the same named value everywhere. Behaviour must stay exactly the same.

In this fragment, clicking the start-position field launches ChoosePositionActivity with code 4. The contacts layout launches ChooseContactsActivity with code 5, and the coupon layout launches CanUseCouponActivity with code 6. onActivityResult then compares requestCode against the same literals 4, 5 and 6 to decide which extras to read: startPosition, contactName or couponId. The sibling fragments reuse the same numbers for the same pickers, and they add 0 for the arrive position and 8 for the plane number. Nothing ties the call site to the handler except matching digits. The field comment on startPosition also names "request code 4" as a literal.

The wallet picker already uses a code from AppConstants, and the AppointmentCarFragment comment says as much. So the natural home for the rest is that same constants class, with one static int per picker: start position, arrive position, contacts, coupon and plane number. I prefer that to per-fragment private constants. Those would still leave the fragments free to drift apart, and the point is one shared definition. An enum would not fit, because startActivityForResult takes an int, and AppConstants is the pattern the project already follows.

The values have to stay 4, 0, 5, 6 and 8 so nothing changes at runtime. The new constants must also not collide with the existing wallet code in AppConstants, and I need to check what value that code has. Every launch and every comparison in this fragment moves to the named constants, and so does the field comment. The same replacement goes into SendPlaneFragment, AppointmentCarFragment, ReceivePlaneFragment and any other fragment using these literals, including the inline comments that spell the numbers out. A leftover literal is harmless while the values match, but it defeats the purpose, so I'll search for startActivityForResult and requestCode comparisons across the project.

I leave the existing handling untouched. The handlers still ignore resultCode and only check data for null, and that stays as it is. A test should confirm that each constant keeps its old numeric value and that no two picker codes are equal, including the wallet code. It should also drive onActivityResult with each constant and check that the matching fields get filled: startPosition and startPositionDetail, contactsName and contactsPhone, couponId and couponName.